Each of the ten service listeners in RmsOSGiServiceTracker, and the nine in the other copy of the tracker, keeps its own record of the service use it holds. Each repeats the same steps by hand to give that use back and record the new one, and stop reaches into every listener's private field to do the same. The steps only work if every copy does them in the right order and clears the field afterwards, so it is easy to leak a use or free one twice. I want this bookkeeping kept in one place, shared by all listeners, with today's behaviour left unchanged.

Right now every listener class, from PlatformConfigurationServiceServiceListener to RmsLocationServiceServiceListener, declares its own private heldReference. On UNREGISTERING it sets the delegate's service to null and writes heldReference = release(heldReference). On any other event it fetches the service from the event's reference with bundleContext.getService, passes it to the delegate, calls release(heldReference) and ignores the result, then assigns the new reference. The tracker-level release ungets the reference if both it and bundleContext are non-null, and returns null so the caller can clear its field. Stop repeats the same assignment for all ten listeners before it drops the context.

Nothing is broken today, but the design depends on discipline. release returns null only so the caller remembers to assign it, and two call patterns coexist. One assigns the result. The other discards it and assigns the new reference on the next line. Stop also writes to a private field of each inner class. A single copy that forgets the assignment, or swaps the two lines, leaks a use or ungets one twice. With ten near-identical classes here and nine in the sibling tracker, that is a real maintenance risk.

I want one operation that releases whatever is held and records the new reference in a single step, with the field private to the thing that owns it. An abstract inner base class implementing ServiceListener fits this. Because it is a non-static inner class, it can still see the tracker's bundleContext, so the "uses the tracker's field, not a captured context" behaviour stays intact. The listeners extend it and call hold(serviceReference) or hold(null). I considered folding all ten into one generic listener that takes a setter, but each delegate setter has its own name and service type. The raw ServiceReference usage suggests the code probably targets an older Java without lambdas. So keeping ten small subclasses and sharing only the bookkeeping is the smaller, clearer step. The pattern comment moves its "holds one use" sentences onto the base class, where that behaviour now lives.

Order matters in one edge case. When the same registration reports again, for example as MODIFIED, the event carries the same reference. The listener calls getService before hold, so the use count rises first. hold then ungets the old use, and the count never briefly reaches zero. hold must therefore unget the previous reference before overwriting the field, and the listeners must keep fetching before holding. If bundleContext is null, hold skips the unget and just replaces the field, as release did. Stop must keep calling hold(null) before it clears bundleContext, so the uses are actually returned.

The other tracker file gets the same treatment: the base class, its nine listeners extending it, and its stop calling hold(null). I still need to look for any other code that touches heldReference directly or calls release. Those references would no longer compile once the field is private to the base class and the helper is gone.

A test should use a mock BundleContext that counts getService and ungetService per reference. It should check that a register, modify and unregister sequence leaves every reference balanced. It should check that a second provider's event releases the first provider's use. It should check that stop returns any use still held. Finally, stop after an UNREGISTERING must not unget again, and an event re-reporting the same reference must leave exactly one use outstanding.